The INMSHandler item-packet methods are named createItemEntityA, B, C and D. The letters say nothing about which packet each one builds, so callers and implementers have to guess. Each method should be named for the packet it actually creates.

Right now INMSHandler declares four item methods, createItemEntityA, B, C and D, each taking an entity object and an ItemStack. PacketHologram already has a clear mapping in its wrappers. buildItemEquipPacket and resetLinesWith call B, buildItemMetaPacket calls A, buildItemSpawnPacket calls D, and buildItemDataPacket calls C. The letters are not in that order, which makes it easy to wire up the wrong one. I'll rename the interface methods to createItemEquipPacket, createItemMetaPacket, createItemSpawnPacket and createItemDataPacket, following the names PacketHologram already uses.

Signatures stay exactly the same. Only the names change, and each new name keeps its old pairing: B becomes Equip, A becomes Meta, D becomes Spawn, C becomes Data. The other lettered methods, such as createEntityAtD, are outside this task. Every version-specific class that implements INMSHandler must rename its four methods to match, or it won't compile. Those classes still need to be checked individually. A test should check that each PacketHologram builder returns what its matching handler method returns, so any mix-up in the mapping shows up.